The view-walking helpers that `SearchAndFilesTest` uses to read a screen live as private functions inside that test class. A new Robolectric test for the share receiver needs the same helpers: read the visible texts, find a shown text view by its text, and find the first view of a type. They should be shared by both tests in the package, not copied.

Right now `SearchAndFilesTest` ends with four private helpers. `shownTexts` collects the non-empty text of every visible `TextView`. `first` returns the first view of a given class in layout order. `textView` and `findText` find a shown `TextView` whose text matches exactly, and `textView` throws an `AssertionError` when there is none. The share receiver test I am writing needs `shownTexts` to wait for the shared subject and text, or the file names, to appear. It probably needs the others to pick a channel row and tap send. Copying them into that test would leave two versions that can drift apart.

So I am moving them unchanged into a top-level file in `com.dradarix.horcrux.ui.chat.search`. `shownTexts`, `textView` and `first` become public, and `findText` stays private because only `textView` calls it. Both tests sit in that package, so `SearchAndFilesTest` keeps its calls without new imports. Its `TextView` import can go, since nothing in the class still uses that type. There is no behaviour change to pin down beyond this. The search tests should pass as before, and the new share tests exercise the shared helpers.